In the zh-TW gas station branch of FuelFragment, the ConfigClient instance sits in a local variable called `cc`. The name says nothing about what it holds, which makes the station lookup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the car's locale is "zh-TW", the fragment takes ConfigClient.instance into a local named `cc`. It uses that local twice: once to fetch the PriceRecord through getGasPriceInfo, which it also stores in stationList, and once to read the saved "GasStationInfo" string. That string is matched against each StationEntry id. The two-letter name is opaque. Sibling files use the same habit for unrelated types, such as a ServiceReminder held as `cc`, so renaming it here as part of a wider naming cleanup makes sense.

I'll call it `config`, because it holds the config client. I'll replace both uses and nothing else. I'm keeping the local rather than calling ConfigClient.instance inline twice, so the method keeps reading from one captured instance. I still need to check that no other local or field named `config` is in scope in this method. No logic changes, so existing tests of the station selection should pass unchanged. A compile is the main check.